The Akamai request interceptor calls request-builder methods through single-letter names such as `d` and `h`, and nothing in the code says what they do. Readers can't confirm which headers are set or removed. The calls should use the real builder API names so the header logic is readable and checkable.

Right now `addAkamaiHeaders` checks `matchesDomain(domain)`, takes the primary header from `akamaiHeadersProvider`, and passes it to `requestBuilder.d(...)`. If `matchesPath(path)` holds, it passes the secondary header to `d` as well. Otherwise it calls `h` with the secondary header's name. From that usage, `d` probably sets a header by name and value, replacing any existing value, and `h` probably removes a header by name. That matches OkHttp's `Request.Builder.header` and `removeHeader`. I'll switch to those. I'm choosing `header` over `addHeader` because the intent seems to be one value per name. That still needs a look, but it fits the remove-when-path-doesn't-match branch.

The control flow stays as it is: the secondary header is still fetched even when the path doesn't match. Related code swaps similar opaque calls for `addObserver`, `removeObserver`, `create` and `observeForever`. A test should pin down three things: the primary header is set on a matching domain, the secondary header is set on a matching path and removed otherwise, and nothing changes for a non-matching domain.